Several classes import the analytics tracker interface under an alias, calling it AnalyticsRepository even though the type is AnalyticsTracker. This is confusing to read and search. These classes should refer to the type by its real name so the code is consistent and clear.

Right now LeaderboardResultsRepository imports app.domain.analytics.AnalyticsTracker with the alias AnalyticsRepository and types its constructor parameter as that alias. The same aliasing appears in AppReviewUseCase, ShareImageWriter, VibrationServiceImpl, GameKitServiceImpl, PurchasesServiceImpl and ResultRepository. The alias hides the real interface name. It also suggests a repository role that the type doesn't have, and it makes "find usages" on AnalyticsTracker unreliable. I'll drop the alias in each file, import AnalyticsTracker directly, and change the parameter types to match.

I'll keep the parameter name analyticsRepository as it is. Renaming it would touch every call site inside these classes and any named-argument construction, probably in DI setup, which widens the change for little gain. Behaviour doesn't change, because the alias and the real name are the same type. If no alias is left anywhere, a successful compile is the real check. A test would add nothing.